The room test class names its scenarios by job codes. Its class comment opens with "J17-J21:", and its test methods carry prefixes like j17_, j18_, j19_, j20_ and j21_. The same holds in the account test class and probably in other job test classes. These codes mean nothing to someone reading a test report or the source unless they already know the list they point to. They also go stale if that list changes. The wanted result is that each test name and class comment describes the behaviour in plain words, with no job-number labels.

The room test class opens with a Javadoc that starts "J17-J21:" and then lists what it covers: the chat-room tab, a voice room with its seats, messages, gifts, ranking and dispatch orders, and the live room. Each test method repeats the code as a prefix. Examples are j17_browseRoomsThenOpenAndEditMyOwnRoom, j18_enterARoomTakeASeatAndTalk, j19_giftsBarrageAndTheRoomRanking, j20_dispatchAnOrderFromMyRoom and j21_theLiveRoomAsAListener. The Javadoc on the heart-match test also begins "J17,". The rest of each name already describes the scenario, so the prefix only ties the test to a numbering scheme that is not kept in the test itself.

My fix is to drop the codes rather than explain them. One alternative is to keep the prefixes and add a table that maps each code to its meaning, but that still leaves the names tied to an outside list. Another is to group the tests into nested classes per code, which just moves the same labels somewhere else. Removing the prefix leaves names like openAHeartMatchRoom and roomMenuSharesReportsTheReasonTappedAndLeaves, which already read as sentences. In the comments I keep the description and delete the leading code and its colon or comma, capitalising the word that now starts the sentence. The Robolectric config, the qualifier comment and the test bodies stay as they are.

This is a pure rename, so the main risk is something that refers to these method names as strings. That could be a test filter in the build script, a CI configuration, or documentation that points at a test such as j18_… by name. Those places need a look. Since the methods are JUnit 4 tests found through @Test, nothing inside the Java sources should call them directly. I also need to check that the new names do not clash. The room class has two j17 tests and two j18 tests, and their remaining parts are distinct, so no two methods collapse to the same name.

The same cleanup belongs in the other job test classes. In the account tests, j01SecondStartLogsTheSavedAccountInAndOpensTheTabs becomes secondStartLogsTheSavedAccountInAndOpensTheTabs, and so on through j05 and j39. That file has camel-case prefixes with no underscore, so the first letter after the prefix has to be lowercased. It also has a comment about the WeChat login that calls the "" key the first commit's key. I reword that to say "the blanked "" key", so the comment describes the code instead of its history. Any further job test classes should be handled the same way, so that no J-codes are left in the suite.

No new test is needed, because behaviour does not change. The check is that the suite still finds and runs the same number of tests, with the new names in the report and the same results as before. A quick search for a lowercase j followed by digits in method names, and for "J" followed by digits in comments, across the test sources confirms that the labels are gone.